The builders load project settings trees and editor profiles by passing bare integers (0, 1, 5, 11, 19, 25, and so on) to the IDE's lookup calls. Nobody reading BIZBuilder or its sibling builders can tell which file each number means. A typo silently loads the wrong tree. We want every such lookup to say which settings file or profile it means, with the loaded data staying exactly the same, so the builders are readable and safer to change.

In BIZBuilder's static factory, the builder fills its fields through IDEProfile.getEditorProfile(project, 1) and a run of IDEContent.getSettingNode calls. Those calls take 0 for the data dictionary, and 5, 11, 19 and 25 with a groupId for the flow, host settings, channel settings and formats trees. TPLBuilder, DocBIZBuilder, TplGrpBuilder and BizGrpBuilder repeat the same numbers, plus 1, 12 and 33 in places. The meaning of each number lives only in whatever the lookup methods switch on, so every caller carries magic values. I'll use named constants on IDEConstance in com.obmerex.ide.base and import it here: DATA_DICTIONARY_PRF for the profile, and DATA_DICTIONARY_FILE, SRV_FLOW_FILE, HOST_FILE, CHANNEL_DEFINE and MCI_FMTS_FILE for the nodes.

I'm choosing constants over a new enum or typed accessor methods. That keeps the int-based signatures of getSettingNode and getEditorProfile untouched, so callers elsewhere in the project keep compiling. The catch is that each constant must carry exactly the old value. The profile index 1 and the file index 1 (SRV_SETTINGS_FILE in the group builders) are different namespaces and must not be merged. I also need to check that IDEConstance actually defines each name with the matching number before relying on it. Behaviour should not change at all. A useful test builds each builder against a sample project and compares the loaded nodes with those from the raw indices. A simpler check asserts each constant's value against the old literal.